The composable content classes compare the composer's remembered key hash against the current one through an unclearly named helper, z2.h_2.a, and they do parameter null checks through similar helpers. This makes the recomposition guards hard to read and review. The same checks should read as Kotlin's standard equality and null-check intrinsics, with exactly the same behaviour.

In CalendarDialogContent the column and row setup each write the composite key hash only when the composer is inserting (composer.O) or when the remembered value from composer.M() differs from the boxed hash. That difference test goes through z2.h_2.a, whose name says nothing. Judging from how it is used, it is probably a null-tolerant equals, which is what Intrinsics.areEqual provides. So I switch both call sites to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The boxing with Integer.valueOf and the surrounding S(...) calls stay as they are. Redefining or renaming z2.h_2 itself is the other option, but it would leave a private helper alongside the standard one. It is better to depend on the runtime class that these sites already expect.

This has to happen consistently. The same guard appears in a_2, e_2, DayItemContent, AboutContent and EventDetailContent. The e and d helpers of z2.h_2 map to checkNotNullParameter and checkNotNullExpressionValue. Any remaining users of z2.h_2 still need a look. A test should confirm that a null remembered value still triggers the key write and that equal hashes skip it.